When a reading activity is closed while an FFmpeg job (such as mixing the recording with background music) is still running, the job keeps going. When it finishes or fails, its callbacks act on an activity that is already destroyed: they dismiss the progress dialog and show a result dialog. Leaving either reading screen should stop any pending FFmpeg work and its callbacks, so nothing touches a dead window and the activity is not leaked.

Today runFFmpegRxJava calls RxFFmpegInvoke.getInstance().runCommandRxJava(cmd).subscribe with an anonymous RxFFmpegSubscriber and throws the result away. Nothing holds a handle to the subscription. onDestroy stops the player and clears dialogs, but it has no way to cancel a running command. So onFinish or onError can still fire later. They touch mProgressDialog and call showDialog on a finished activity. The anonymous subscriber also keeps the activity reachable until the command ends.

My fix is to keep each subscriber in a field list, mSubscribers. I switch subscribe to subscribeWith, because that returns the subscriber itself, which I can dispose later. In onDestroy I dispose every subscriber and clear the list. I use a list and not a single field because runFFmpegRxJava can probably run more than once per activity, for example one command after another. Disposing a subscriber that has already finished should do nothing, though I want to confirm that RxFFmpegSubscriber's dispose works that way. RAReadingFullActivity has the same method and needs the same change. A test should destroy the activity during a long command and check that neither onFinish nor onError runs afterwards.